The login screen code, like several other activities, carries needless clutter. A throwaway variable copies the handler's message before storing it in `retstr`. A `Bundle` is created only to be overwritten at once by the intent extras. A stray double semicolon follows `startActivity`. This noise makes the code harder to read and maintain. It should be tidied without changing behaviour.

In `LoginActivity`, `handleMessage` casts `msg.obj` to a local `retvl` and then assigns that to `retstr`. `onCreate` builds a `new Bundle()` and immediately replaces it with `getIntent().getExtras()`. The launch code ends in `startActivity(intent);;`. None of this affects behaviour. The `Bundle` allocation is wasted and discarded, and the extra local and semicolon are plain noise. The fix is to assign the cast straight to `retstr`, declare `bd` directly from the extras, and drop the empty statement. The same dead-store patterns show up in `WebJSZlkActivity`, `TWMsgActivity`, `MainActivity` and `MessageActivity`, so I'm cleaning those alongside.

Behaviour has to stay identical. `bd` is dereferenced right after assignment either way, so a missing extras bundle fails just as before. The placeholder `new Bundle()` never guarded against that. I'm adding no null check, to keep this a pure cleanup. A quick check is enough: login still routes the server reply into `retstr`, and `appmsg` and `pushflag` are still read from the extras.